In the reply-preview code of ChatFromRow, the database reference for the replied-to message sits in a variable named `up`, which says nothing about what it points to. Rename it to say what it refers to, so the reply lookup is easier to read and maintain. Behaviour must not change.

Today ChatFromRow builds a DatabaseReference called `up`. Whichever of toId and fromId is not the current user decides which chat log it reads under info/messages, and the path ends in replayedToId. Then it attaches a single-value listener to read the replied-to message once. The logic is fine, but `up` is meaningless, and anyone reading the listener call has to scroll back to learn that it is the replied-to message's location. I'll call it `replayRef`. That keeps the existing "replayed" spelling used by replayedToId, so the code stays consistent, even though "reply" would read better.

This is a pure rename. Both branches of the if, the single-value read and the snapshot handling stay as they are. The same clean-up of vague names belongs in ChatLogFragment (`s`, `messageRef`) and NotificationsFragment (`pa`). No test targets naming, so checking that it compiles is enough, plus perhaps opening a reply once to see the preview still loads.